The Ct accumulation block in the disinfection process uses local names that mislead readers. The sum for one disinfectant is called `chlorineSum`, and the sum for another is called `clo2Sum`. Neither name matches the disinfectant each slot carries. Please rename each running sum after the disinfectant it tracks: chlorine, chlorine dioxide, chloramine and ozone. Use the same names as the other unit processes with the same block, so the code reads correctly. Behaviour must not change.

When `includeCtSum.selected` is set, this block builds four running sums. For each one it reads the value carried in `outputVector` (1063, 1069, 1075, 1078) and adds this unit's Ct from `allValues` (1020 to 1023). It writes the total back to the output stream and mirrors it into `allValues` (1040 to 1043). The arithmetic is correct, but the names are poor. `cSum` and `dSum` are cryptic. `chlorineSum` sits on the 1075/1022 pair, which I read as chloramine. `clo2Sum` sits on 1078/1023, which I read as ozone, not chlorine dioxide. Anyone checking which slot belongs to which disinfectant would be misled.

I'm only renaming locals: `chlorineCtSum`, `chlorineDioxideCtSum`, `chloramineCtSum` and `ozoneCtSum`. I'm not extracting constants or a shared helper. The GAC, flocculation and filtration processes have the same block with their own odd names (`ctCsum`, `ono`, `efpon`). I'm giving them the same four names so the mapping reads identically everywhere. Slot indices, the guard and the statement order stay the same, so no callers are affected. A test should pin that down. With the flag selected, each output slot should hold the incoming raw value plus the unit's Ct, and the matching 1040 to 1043 entry should hold the same total. That way a later edit that swaps two slots gets caught.